Functional-interface adapters, like the navigation route content for the page screen, return the unit marker through an opaque alias, y_2.a from A5. Readers can't tell that "no result" is meant. These adapters should return the standard Kotlin Unit value, consistently across the app.

PageRouteContent implements r_2. Its four-argument generic invoke casts the arguments, delegates to the typed invoke, and returns y_2.a. The same A5.y_2 import shows up in the other route contents, the composable singletons, the DI module, a use case and a layout lambda. It is unclear what y_2 is beyond "the value returned when nothing is produced." Callers only see an Object, so the name tells them nothing. I'll switch to kotlin.Unit and return Unit.INSTANCE. The other option, keeping the alias and adding a comment, still leaves an unclear type at every call site.

This only holds up if y_2.a really is the Unit singleton. Code that checks the return value by identity would otherwise change behaviour, so I still need to confirm that. I'll drop the A5.y_2 import everywhere it's used and fix comments that mention y_2.a. A test should assert that invoking the adapter returns Unit.INSTANCE.